The HTTP callback parameters in LoginFragment are named `_callerController`, which is unclear and doesn't say what they hold, an HTTP resource or an array of them. This makes the handlers harder to read. They should get short, descriptive names, with no change in behaviour.

LoginFragment implements three HTTP callbacks: `onHttpDebugEvent`, `onHttpNetSuccessEvent` and `onHttpNetFailEvent`. Each takes a parameter called `_callerController`. In the success handler this is a `BaseHttpResource[]`. Its first element is checked with `instanceof ResLogin`, then `getParseData()` is read from it, and the entered email and password are stored through `TNPreference`. The name suggests a controller, but the value is the resource itself, so readers are misled. I'll rename it to `res` in all three overrides and in the uses inside the success handler. Parameter names are not part of the interface contract, so callers and the interface need no change.

The same cleanup is happening across the codebase. FindPwFragment gets the identical rename, and misspellings such as `objejct` and `refreshDate` are fixed elsewhere. I'll keep LoginFragment consistent with FindPwFragment by using `res`. Nothing here changes behaviour. A compile plus the existing login flow is enough to confirm it: a successful `ResLogin` response must still save the member id and password.